Code across the app imports the main-thread scheduler from `ThreadUtils2`. All of it should switch to `ThreadUtils`, so there is a single helper that everyone calls. `MobileMandatoryInteractor`'s order-count check still observes through `ThreadUtils2`.

In `MobileMandatoryInteractor`, `orderFlowService.checkOrderCount(order, 12)` is subscribed on `Schedulers.computation()`. Its result comes back through `observeOn(ThreadUtils2.getScheduler())` before the `ApiSingleObserver<Integer>` handles it. The same pattern sits in the throttlers, presenters, payment launcher and other services. They all reach for `ThreadUtils2` to hop back to the delivery thread. The goal is to make `ThreadUtils` the one entry point, so this call site must move with the rest.

The smallest move is to swap the import and the one `getScheduler()` call. I leave the chain's threading and the observer untouched. I assume `ThreadUtils.getScheduler()` hands back the same thread as before, and I still need to check that. If it doesn't, UI code in the observer could break. Whether `ThreadUtils2` can then be deleted depends on every other caller being migrated, and I need to search for any that remain. A test should check that the observer callbacks still land on the expected thread.